The lobby payload's completed challenge and manager entry lists are now exposed as read-only properties, not getter functions. The import-entry builder still calls the old `getCompletedBpcEntries()`/`getCompletedBpmEntries()` style and must follow the new form so the code compiles and reads as idiomatic Kotlin.

Today the import payload builder asks the lobby payload for completed challenge entries and completed manager entries through explicit getter calls. It filters out any entry whose id equals `targetEntryId`, so an entry is never imported into itself. It puts challenge entries first, in lobby order, then manager entries grouped by `parentPoolId` with a stable `sortedBy`. The lobby payload is being reshaped to expose these lists as properties, so I switch to `completedBpcEntries` and `completedBpmEntries`. Related code moves the same way, for example the application coroutine scope is now read as a property.

Nothing else in this builder needs to change. The filtering, the null check on `championTeamAbbrev` and the ordering stay as they are. Other callers of the old getters probably need the same update, and I still need to look for them. A test should confirm that the target entry is excluded from both lists, that challenge entries come before manager entries, and that manager entries keep lobby order within each pool.